The last-known-location lookup in SunTimeLocationTracker is hard to read. It assembles a request object by hand, sets unexplained numeric fields, and wraps the callback in an extra backend task with a custom executor and listener. It should read as a plain "get last location, then call back on success" step with the same result.

Right now the method copies locationClient into a local, builds a p5.p_2 request by setting fields d and c (c is 2414), and passes it to client.c(0, ...) to get an f6.i_2 task. It then wraps the DrawCallback in a BackendTask (tag 11), attaches that through an f6.g_2 listener bound to the executor f6.f_2.a, and calls task.e(). That is a hand-built version of asking for the last location and adding a success listener. The intent is hidden behind opaque field assignments and magic numbers, and I'd rather not keep that around.

I'll call locationClient.getLastLocation().addOnSuccessListener(callback) directly and keep DrawCallback(10, this) as the receiver. The BackendTask import can then go. This needs a few checks. DrawCallback must work as a success listener directly. locationClient's type must expose getLastLocation. The default listener executor probably runs on the main thread, and that timing should be confirmed against the old executor. A test should check that a successful lookup still reaches DrawCallback with the location, and that the early-return path stays as it is.